The filter sheet that SwitchAction builds for a FeedQueryFragment reaches straight into the fragment's `space` and `filter` properties. The fragment is switching these two to plain lazy handles, like its other arguments (`feedInstance`, `secondarySpace`). Once it does, that direct access no longer yields the space or the filter, and the sheet's code stops compiling.

The sheet must keep working exactly as it does now. That covers the network label, the filter checkboxes with their checked state, the sort radios with the right one selected, and the theming. It should read these values through the fragment's existing accessors, not its storage.

Today the filter branch of SwitchAction casts `_target` to FeedQueryFragment. It builds the sheet only when `space.feedFeature` has both filters and sorts, and it calls `filter.synchronize(space)`. After that it adds a centered network label for Network spaces and a checkbox for each feed filter, checked from `filter.hasFilter`. Last come the radio buttons for each sort, with `selectedIndex` set to the last sort whose id `filter.isSort` accepts. Every one of these reads uses `feedQueryFragment.space` or `feedQueryFragment.filter` directly. That works only because both are `by lazy` delegated properties, which read as the underlying OwnableSpace and SpaceFeedFilter.

In the fragment, `space` and `filter` are becoming `lazy { ... }` values, so the properties themselves are `Lazy<OwnableSpace>` and `Lazy<SpaceFeedFilter>`. `getSpace()` and `getFilter()` are changing to return `.value`. This matches how `feedInstance` and `secondarySpace` are already held. After the switch, `feedQueryFragment.space.feedFeature` and `feedQueryFragment.filter.hasFilter(...)` no longer resolve, because `Lazy` has neither member. Every read of the two properties here has to move.

I could write `feedQueryFragment.space.value` at each site. That would tie SwitchAction to how the fragment stores its arguments, which is exactly what is changing now. The fragment already exposes `getSpace()` and `getFilter()`, so routing every access through them keeps SwitchAction indifferent to whether the fragment uses a delegate, a `Lazy`, or something else later. I won't cache the space in a local, which would change the shape of the code more than needed. I'll swap each access for the getter call and leave the logic and the comments about ordering and theming as they are.

The behaviour that matters is instance identity. `synchronize` mutates the filter, and the checkbox and radio states are read from that same filter afterwards. This only works if `getFilter()` returns the same cached object each time. `Lazy.value` computes once and then returns the stored instance, just as the delegate did, so the order "synchronize first, then read hasFilter/isSort" still holds. Deferral is also kept: `requireArguments()` is still not touched until first access, so reading the values only when the sheet opens stays valid. The `filterContainer`, `filterGroup` and `sortGroup` accesses are ordinary properties and need no change.

SwitchAction is probably not the only caller that reads `.space` or `.filter` on the fragment from outside. Since both are `internal`, other code in the module may use them too, and every such site still needs a look and the same switch to the getters. Inside the fragment, any use of `space` or `filter` that expects the unwrapped value also has to go through `.value` or the getters.

A test should open the filter sheet for a space that has both filters and sorts, and check three things. The filter checkboxes must reflect the synchronized filter's `hasFilter` state. The selected sort radio must be the last one `isSort` matches, falling back to the first. A Network space must get the network label and the NETWORK colour style, while other spaces are themed from the space. Another case should cover a space missing filters or sorts and confirm the error path is still taken.